In TabiActVideoMatch, the local variable holding the BiHorizontalScrollViewEx is named psDragScrollView. That name suggests a different kind of view and misleads readers. It should be named after its type, matching the naming cleanup going on in the related fragments, so the code reads honestly.

In the block after setTaiMatchCountUseless(88), the code builds a BiHorizontalScrollViewEx and calls computeScroll on it. The variable is named psDragScrollView, which points at some drag scroll view rather than the class it actually holds. Its neighbours already follow the type-based convention: colorMatrixColorFilterView and autoSizingFlowLayout. The fragments being tidied alongside this are moving from names like bean, bean2 and biRegistUnlessLayout to names derived from their types. So I'll rename it to horizontalScrollViewEx. I'm keeping the style without the "bi" prefix because that's what the other locals in this method use, rather than the biFlowLayout style of the fragments.

This is purely a rename of a method-local variable. Both the declaration and the single computeScroll call need updating, and nothing outside the method can refer to it. Behaviour is unchanged, so there is no meaningful test beyond confirming that the class still compiles.